When the web server starts, only the work directory parameter is resolved against the config root. The plugin config and licence parameters are passed on as they are, so relative values do not point into the config root. All three should resolve the same way, so that the webapp and its modules find their files wherever the server is launched from.

The initialisation first copies every parameter value into its system property through values.forEach. It then overwrites the property for ParameterSpec.WORK_DIR with configRootPath.resolve(...) of its value, so that one entry becomes anchored at the config root. PLUGIN_CONFIG and LICENSE keep the raw strings. A relative plugin config or licence path is therefore probably read against the process's working directory, not the config root. That breaks setups like a test that builds its config root in a temp directory. Path.resolve returns the other path unchanged when it is absolute, so absolute settings still work after the fix.

The single WORK_DIR override is the natural model. Rather than repeat it three times, I'll stream over WORK_DIR, PLUGIN_CONFIG and LICENSE and apply the same resolve. It still runs after the generic forEach and before iam.internal.properties.initialized is set, so the resolved values win. One edge case needs a look: values.get(spec) has to be non-null for all three specs, probably through defaults, because resolve cannot take null. A test should start from a temporary config root with relative values and check that each of the three system properties points under that root.